The main door-opening screen's code is hard to follow because its names say the wrong thing. The permission request code and the method that asks for it are named after the camera, but what they request is fine location, which BLE door opening needs. The server-reply handler and several helpers use names like obj1 to obj4, data1, data5, object169, set1, translateAnimation00, a misspelled community variable, and parameters called two and two_code_string. Please rename these so each name says what it holds. Behaviour must not change at all.

The activity asks for Manifest.permission.ACCESS_FINE_LOCATION when the user opens a door over Bluetooth, because BLE scanning needs it from API 23 on. The request goes through requestCameraPermission, and onRequestPermissionsResult checks the reply against REQUEST_PERMISSION_CAMERA_CODE. The code comment already says this is a location request, and the inline Toast talks about 定位权限, so the camera wording is plainly wrong. Anyone reading the permission flow has to work out that "camera" means location. I will rename the constant to REQUEST_PERMISSION_LOCATION_CODE and the method to requestLocationPermission, and fix both places that call the method, the shake-to-open path and the button path. Both members are private, so nothing outside this class should reference them. The constant keeps the value 1, and the literal 1 passed to requestPermissions still matches it, so the grant and denial handling works exactly as before. I will update the comment that names the constant.

The rest of the work is in the Handler's switch. Each case casts msg.obj to a JSONObject and reads state and return_data, but the locals are numbered: obj1 with data2 for the prize claim in -201, obj2 with data1 for the QR reply in -223, obj3 for remote opening in -222, obj4 with data3 for the password in -221, data5 for the token, and object169 for the log upload. I will name them after what each reply is: prizeReply and prizeState, qrcReply and qrcData, remoteReply, pwdReply and pwdData, tokenData, logReply. One trap matters here. Java switch cases share a single scope, so every new local has to be unique across the whole switch and must not collide with names that stay, such as object in the token case, data in the key-list case, bean, url, time, mima and expire_time. I will check each new name against the full switch body before I settle on it.

In the key-list loop, jsonObject1 becomes keyJson. In the later token callback, jsonObject1 is really the return_data object, so returnData fits. The community lookup has a misspelled cpmmunit, which becomes community. I need to confirm that no field or other local in that method already uses the name community. In chaxunshebei, dataBean1 is the item being compared against the sdkKey, so candidate says what it is. The return variable dataBean keeps its name.

startAnim builds two mirrored AnimationSets. The left one uses set with translateAnimation2 and translateAnimation3, and the right one uses set1 with translateAnimation00 and translateAnimation01. Those names hide which leg goes where, and they hide which animation carries the sound listener. I will call them leftSet, leftOut, leftBack, rightSet, rightOut and rightBack. The listener belongs on rightOut, and the existing comment already says the sound starts with the right icon's first leg. The offsets, durations, the ±0.3f deltas and DURATION_TIME all stay the same.

shengcheng takes an ImageView called two and a string called two_code_string. These become qrView and qrText. Because they are parameters, callers do not change.

This is purely a rename, so nothing should behave differently, and the compiler catches most mistakes. The real risks are a leftover use of an old name, which will not compile, and accidentally rebinding a name in the shared switch scope. Any test should confirm that behaviour is unchanged, probably with an activity-level test if the project supports one. Granting location on request code 1 should still resume a pending open. Replies of state "1" and "0" for -201, -221, -222 and -223 should still show the same popups and toasts. The shake animation should still trigger the click sound at the start of the right icon's outward move.